On the "my created meetings" screen, the cached meeting list is shared across every page and search term. Opening the screen or searching can briefly show, or mix in, results from a different page or query. A response that arrives after the search text has changed can overwrite the current list. A failed parse leaves the refresh spinner and load-more footer stuck. Each page and search should show only its own results, and failures should clear the loading state.

Right now getDatas builds the cache key from kMeetingsByUserAndCompany plus the user name only. The request uses FIRST_CACHE_THEN_REQUEST, so the cache callback fires first with whatever was last stored under that key. That could be page 3 of an old search while I'm asking for page 1 of a new one. Since requestPage == 1 replaces the list and later pages append, stale cached data either wipes the list or gets appended to it. The fix that follows from the code is to fold requestPage and the query text into the key, captured once as requestName, so each page/search pair gets its own entry. I'd rather do that than drop caching, because first-page cache still makes the screen feel fast. I'm separating the parts with "_" so the parts can't run together.

A separate issue is that the user can type a new search while an older request is in flight. Its onSuccess would then still replace or append rows, and it would move page forward. So onSuccess should return early when requestName no longer equals the current query text. The catch block is empty today, so an exception leaves swipeLayout refreshing and the adapter waiting. It should stop refreshing and call loadMoreFail. A test should check three things: different pages and queries read distinct cache entries, a response for an outdated query changes neither the list nor page, and a thrown exception ends both loading indicators.